In the scene segmenter, the "too high drop" test never fires for rises between 60% and 100% of the level range. It only fires once the next level exceeds the window maximum by a full range. Flat input, where every level is equal, also crashes segmentation with an ArithmeticException. The test should fire on any rise of more than 60% of range, and flat input should no longer crash.

Right now tooHighDrop divides the difference between nextLevel(i) and maxLevelInWindow(i, MAX_IDLE_TIME) by range using integer arithmetic. The quotient is truncated before the comparison with 0.6, so it is effectively "greater than or equal to one whole range". The nearby drops test already casts to double, so this looks like an oversight, not a design choice. The same integer division is what throws when range is 0. Casting range to double in that one expression fixes the threshold, keeps the non-short-circuit evaluation, and leaves bigDrop and condition2 untouched.

With range 0, the division now gives NaN for a zero numerator, which compares false, and infinity otherwise. A positive difference gives positive infinity, which makes the comparison with 0.6 true. So flat levels no longer throw, and the comments about range 0 and about the quotient need rewording to match. A test should check that, with run duration above 500, a rise of about 70% of range sets tooHighDrop and clears the boundary when drastic2 holds. It should also check that a rise of about 50% does not, and that equal levels segment without an exception.